On the obtained-video list, a reply can be handled against the wrong page. If pageIndex changes while a request is in flight, for example through a pull-to-refresh during a load-more, the list may be cleared, or may fail to clear. The empty-state image can also show or hide wrongly. Each reply should be judged by the page it actually requested.

Right now the onNext handler of findAlreadyGetVideoList reads the field pageIndex when the reply arrives on the main thread. It uses it to decide whether to clear listData and whether an empty reply should show noData. The request runs on the io scheduler. So pageIndex can be bumped or reset between sending and receiving, and then a page-2 reply is treated as page 1 or the reverse. The cause is reading mutable state late.

I'll capture the value in a final local `page` right before the call and use it in both checks. I'm not cancelling earlier requests, which would need disposable tracking here. The same pattern is going into the sibling activities. One thing still needs a look: whether the request arguments in this method also read pageIndex, and any other later reads of it in the callback. A test should pin down that a page-1 reply clears the list even after pageIndex has advanced, and that an empty reply for a later page never shows noData.